The cache builder types its cache hooks against a non-null `T`. Cached or saved data can be absent, so callers that chain `saveData` cannot handle a null value cleanly. The save hook and the cache parameters it feeds should accept nullable data.

Today `DtkQueryCacheBuilder<T>` holds a `DtkQueryCacheParams<T>`. `saveData` takes an action of `(T) -> Unit` and stores it in `saveDataAction`. `execute()` hands those params to `DtkExecuteCacheFlow`. I want the params to be `DtkQueryCacheParams<T?>` and `saveData` to take `(T?) -> Unit`, so that the hook can receive null when there is nothing to save. Widening the builder's own `T` to nullable is the other option, but it would leak into every caller and into the flow's emitted `DtkApiModel<out T>`. Changing only the cache-params type keeps the public result type as it is.

`DtkExecuteCacheFlow`'s constructor must change to take `DtkQueryCacheParams<T?>`. I am also making it public, since `execute()` returns it. The other hooks configured by the builder are probably typed against the same params, so they need a look for the new nullability. Callers passing non-null lambdas to `saveData` will have to handle null. Some call sites in the app then need explicit type arguments on `map` and `flowOf` to compile. A test should check that a saveData hook is called with null when there is no data, and still gets the value otherwise.